On the phase-out list screen, a page-1 reload swaps out `list` from the background thread. The rows still on screen then stop matching the adapter's data until the reload finishes, so taps can misbehave. A later page that arrives with no adapter crashes. Lists should change only on the main thread, and loading should never crash.

Today `doInBackground` in To_Phase_OutActivity sets `list` to a new ArrayList when `intPagenow == 1`. That happens on the worker thread while the adapter and click handling on the main thread still use the old list. The handler's case 2 later appends the message's rows with `list.addAll(msg.obj)`. For page 1 it builds a new `To_Phase_Out_Adapter`. For any other page it calls `adapter.notifyDataSetChanged()` unconditionally, which throws a NullPointerException if no page-1 load has ever built an adapter.

I am moving the page-1 reset into case 2, directly before `addAll`, so every change to `list` happens on the main thread. The visible rows stay valid until the new data is actually in place. I don't need a `fresh` flag like the fragments use, because the handler reads `intPagenow` itself. That does assume `intPagenow` is not changed between posting the message and handling it, which is worth checking. I also guard the notify with `adapter != null`.

A test should cover three things. After page 1 the list holds only the new rows. A later page appends to the same list. A later page that arrives before any adapter exists does not crash.